The item providers for the answer sheet and question index grids are hard to read and maintain. The constructor takes parameters named stkProviderMultiAdapter and i, views fetched from the holder carry redundant casts, and visibility is set with bare 0 and 8. Because of that, comments have to explain that 0 means visible and 8 means gone. I want this provider, and its sibling providers and listeners, to read as normal Android code with meaningful names and named constants. Rendering and behaviour must stay exactly the same, so the next person can change the highlight or marker rules without decoding the file first.

Today MultiTypeItemProvider keeps a kind and an adapter, and its bind method branches on kind. Kind 0 casts the adapter to AnswerSheetAdapter and compares its index with the holder's adapter position. Kind 1 casts it to QuesIdxAdapter and compares selectedIdx. Both kinds fetch two TextViews from the holder by resource id, set the 1-based number, and then work out the marker and background. An answered item makes the marker visible and tints it for right or wrong. An unanswered item hides the marker and uses one of two background resources depending on whether it is current.

The logic is fine, but it is hard to read. The constructor parameters are stkProviderMultiAdapter and i, which say nothing about their role, even though the fields they fill are already called adapter and kind. Every getView result is cast to TextView. The holder's getView is probably generic, inferring the return type from the assignment target. The other providers in this set are getting the same cleanup, which suggests so, but I should confirm the signature before dropping the casts. The worst part is setVisibility(0) and setVisibility(8). The file needs a comment to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literal is the problem.

My plan is to rename the constructor parameters to match the fields, remove the casts, and import android.view.View so I can write View.VISIBLE and View.GONE. Once the constants are named, I will trim the comments that only decoded the numbers. The comments that explain intent stay: the marker takes no space on unanswered items, and the current item keeps its highlight. I am leaving the numeric resource ids such as 2131297779 and the colour ids alone. Replacing them with R references means checking each value against the generated resources, and that is a separate, riskier step. The same goes for the adapter casts inside each case. Introducing a shared interface for "current position" would be cleaner, but it would touch the adapters and is beyond a readability pass.

The same pattern shows up in sibling classes, so I will fix them together for consistency. OptionItemProvider, AnswerItemProvider and OptionClickListener get their getView casts dropped, and the findViewById cast in OptionClickListener goes too. AnswerItemProvider also has a redundant Runnable cast and a (long) cast around postDelayed with 800. Its cast to ActivityAnswerBinding on activity.mDataBinding only makes sense to remove if that field is already typed to the binding, so I need to check that before also removing the now-unused import. AnswerSelectListener renames its int parameter to mode and drops the local aliases arrayList and arrayList2 in favour of the selected field, so the size-at-least-two check and the sorting read directly.

The edge cases are about behaviour not shifting. The enum-like constants have exactly the values the literals had, so visibility is unchanged. Removing casts changes nothing at runtime, as long as getView's generic return still yields the same checked cast at the assignment. If getView turns out to return View rather than a generic type, the build fails at compile time and does not misbehave silently, which makes this fairly low risk.

For verification, a rendering test per kind should pin down four things. An unanswered item has its marker GONE and the current or non-current background. An answered-right item and an answered-wrong item have the marker VISIBLE with their respective tints. The numbering starts at 1 for position 0. For AnswerSelectListener, I want a check that fewer than two selections still shows the toast and returns. I also want a check that taps in the order 2 then 0 still produce the letters in sorted order.